When the activity closes, the bottom banner ad in AdUtils is never torn down. Its AdView stays alive after the screen is gone and can hold on to the activity. The banner should be released cleanly when the activity is destroyed, even if it never got created.

Today AdUtils.onDestroy sets isDestroy so that a late onAdLoaded shows nothing. It also dismisses the loading dialog when context and dialog are non-null. The bannerAd created in addBannerAd is never destroyed, so its AdView keeps running and probably keeps a reference to the activity's context. addBannerAd only creates bannerAd when CommonUtils.isNetworkAvailable returns true, so bannerAd can still be null at teardown. onResume and onPause already guard against that, and onDestroy needs the same null check before it calls bannerAd.destroy(). I'll also update the comment in addBannerAd and the Javadoc on onDestroy to say so.

I'm putting the destroy call inside AdUtils.onDestroy rather than asking each activity to reach into the banner, because AdUtils owns bannerAd. VideoActivity gets its own onDestroy that destroys AD_TOP_BANNER if non-null and then calls adUtils.onDestroy() before super. Other activities using AdUtils probably need checking to make sure they call onDestroy too. A test should cover onDestroy with no network, where bannerAd is null and nothing should throw, and with a banner present, where destroy must be called once.